When an EPUB's table of contents has a title, author or chapter label with an XML entity in it, such as "测试&amp;书", the reader shows only a fragment of the text. Usually this is the part after the entity, so the title comes out wrong. The book title, author and chapter titles should always show the full text of their element, because users rely on them to recognise books and chapters.

NcxParser's characters callback builds a fresh String from each chunk. For docTitle and docAuthor it assigns that string, and for a navLabel text it appends it to bookInfo.chapterTitles. A SAX parser may deliver one element's text in several calls, and it usually splits around an entity. So today the title is overwritten by the last piece, and a chapter label becomes several separate entries in chapterTitles, which would also misalign titles with chapterPaths.

I'll collect the text in a StringBuilder field and clear it in startElement. On each chunk I append and publish the text accumulated so far. For chapter titles I first remove the last entry of chapterTitles if the builder already held text, so one label stays one entry. I could have collected everything and committed in endElement, but that means keeping the tag state in step there too. Updating in place keeps the existing previousTag/currentTag logic untouched. Since the builder resets on every element start, text from one element never leaks into the next. The test should use a docTitle containing &amp; and check that the activity title shows "测试&书 -- 作者 | 2/3" whole.